The Robolectric tests for the home screen each carry their own private way to reach the dashboard from the splash and to hand the phone a location fix. HomeNearbyTest has a local locate, a screen lookup, and a dashboardAt that grants location permission, turns location on, brings the network online, skips the intro and waits for the city. SuggestedRoutesTest and other tests repeat much of the same setup. Every copy can drift from the others. The tests should share one way to reach the located dashboard and deliver a fix, so that each test keeps only what is specific to it.

HomeNearbyTest currently works out on its own how to get to a dashboard that knows its city. Its dashboardAt grants ACCESS_FINE_LOCATION and sets the LocationManager shadow to enabled. It calls networkOnline, saves app_intro_status_new as false, and builds MainActivity with Robolectric. It then waits for nav_dashboard, pushes a fix through locate, and waits until default_city_name matches the expected city. Its locate reaches into LocationLiveData by reflection to get the private locationCallback, then calls onLocationResult with a fused Location. It finds the target fragment through a private screen extension on MainActivity.

SuggestedRoutesTest repeats nearly all of this. It has its own permission grants, networkOnline, intro flag, sessionStatus, activity build, and a primaryNavigationFragment lookup. The reflection trick is the fragile part, because it depends on a private field name in LocationLiveData. With several copies, a rename there has to be fixed in each test. That duplication is the real problem.

The shared test utilities file in the mobility.lima.com package is the natural home. It already holds waitFor, signIn and signInFromSignHome, and it is gaining locationOn, FragmentActivity.screen and FragmentActivity.locate. The new locate idles the main looper before it looks up the screen, so a fix sent straight after a navigation lands on the fragment actually being shown. My local version did not do that, and it relied on the caller's waitFor having settled things. For the whole splash-to-dashboard sequence I'll delegate to ScreenDriver in ui.schedule, constructed with introSeen = true and located = true. Its dashboardAt(lat, lng, city) returns something with an activity, and I cast that to MainActivity. I could have kept a slimmer private helper built on locationOn, but then the intro flag, network and city wait would still be duplicated here. Whether ScreenDriver brings the network online and waits for the city the same way my removed code did still needs a check before I rely on it.

Inside this test, tripPlannerAt switches from locate(screen(), lat, lng) to the receiver form locate(lat, lng) on the activity. I keep destination() and drawer() local because they are specific to this file. The Manifest, Location, LocationManager, Fragment, ViewModelProvider, LocationCallback, LocationResult, Robolectric, RuntimeEnvironment, shadowOf, SharedPreference, LocationLiveData, LocationViewModel and networkOnline imports go away. I add imports for the shared locate and for ScreenDriver.

One edge case is the cast to MainActivity. If ScreenDriver ever drives a different activity, it fails loudly, which is acceptable in a test. Another is the looper idle inside the shared locate. It now runs even where the old code did not idle, so tests that count on pending work still being queued when the fix arrives could behave differently. In this file the drawer navigation is followed by a waitFor on nav_home before locate, so extra idling should be harmless.

The behaviour the tests pin down does not change. The dashboard still finds the city from the given coordinates, and the trip planner still receives the fix after the drawer navigation. I'll run HomeNearbyTest and SuggestedRoutesTest together. If both still pass with the shared helpers, that confirms the consolidation kept the same observable flow.